Two problems on the news screens. When the news list opens offline, the "No internet connection" message is set, but its area may not be visible, so the user can see nothing to explain an empty screen. Also, a hamaraapp://news link should only ever open web addresses. A link to anything else, such as a file:// address, should open nothing and return the user to the app's main screen.

The offline news test already checks that tv_load reads "No internet connection" and that the prog spinner is GONE. Text in a hidden parent still passes that check. The message sits inside ll_loading, so I want ll_loading to be VISIBLE when there is no connection. The offline path probably hides the container together with the spinner, or never shows it. The fix is to hide only the spinner. The e-card offline test asserts the same pattern for its cards tab, so these screens should behave alike.

For WebViewActivity, the deep link's url parameter probably goes straight to the WebView with no check on the scheme. I will accept only http and https. For anything else, such as file:///sdcard/notes.html, the activity should load nothing, start MainActivity, and finish. That matches what the existing back-to-home test expects. The test pins three things: the WebView's last loaded URL is null, the activity is finishing, and the next started activity is MainActivity. I have not yet looked at how a missing or empty url is handled, or at uppercase schemes.